In the car color bottom sheet, pressing the back arrow on the interior color page changes the title back to exterior and hides the arrow, but the interior color list stays on screen. Going back should show the exterior color list again, so users can change their exterior choice.

Right now the ivBack click handler decrements indexPage, and when it reaches 0 it hides ivBack, shows tvExteriorColor and hides tvInteriorColor. It never touches rlContent, so whichever list the forward step put there stays. That is presumably rvInteriorColor, which leaves the header and the content out of sync. The fix belongs in the same indexPage == 0 branch. I remove rvInteriorColor from rlContent and add rvExteriorColor back, which probably mirrors how the forward step swaps them. I'm avoiding toggling visibility on both lists, because the container is clearly built around holding one list at a time.

One edge case is addView throwing if rvExteriorColor still has a parent. So I need to confirm that the forward step really removes it from rlContent rather than just hiding it. A test should move to the interior page and press back. It should then check that rlContent holds exactly rvExteriorColor, and that a second forward step still works.